The client input handling for riding armor entities checks the vehicle type with instanceof and then casts it again by hand in every branch. This happens on both press and release for MagitekArmorEntity, ProtoArmorEntity and TunnelArmorEntity. The code is noisy and easy to get wrong when a branch is copied. It should read cleanly, and press/release behaviour must stay exactly the same.

Today the key-press path gets the ridden entity through p.m_20202_() after checking p is non-null and p.m_20159_(). It tests the entity with instanceof, declares a local ce and casts it, then calls sendBeam(true), or drillToggle() for the tunnel armor. The release path does the same with sendBeam(false) for the Magitek and Proto armors only. Each cast repeats the type already tested, so the type is written twice per branch. A mismatch after a copy-paste would only show up as a ClassCastException at runtime. Java's pattern-matching instanceof binds the variable in the condition itself, so I'll use that. I'm not adding a shared interface or dispatch method, because the calls differ: the tunnel armor toggles a drill instead of sending a beam. That would be a bigger change than a cleanup needs.

The order of the branches and the calls they make stay identical. A null or non-armor vehicle still matches no branch, since instanceof is false for null. The server packet handler gets the same treatment so the style stays consistent. This needs a language level that supports pattern matching. There is no behavioural test to add. It is worth checking that riding each armor still fires the beam or toggles the drill on press, and that release still stops the beam.